Push-delivered transmit messages should raise their notification off the main thread, not inside the delivery callback, so that message handling does not block the UI. The news-message tests must still confirm that the notification appears with the right text and tap intent. When notifications are disabled, they must confirm that none is posted.

Today the tests call PushManager.getInstance().deliverTransmitMessage and, in the very next statement, read the posted notifications from the shadow NotificationManager. That only works while the notification is posted synchronously inside the delivery call. Once the message is parsed and the notification is posted through a handler or background executor, which is probably how the other files handle it, the first test would fail on get(0) with an index error. The second test would pass without checking anything, because nothing has been posted yet at the moment it asserts.

I will call Host.idle(300) after each delivery so queued work can run before the assertions. That helper likely drains the main looper and background tasks, which I still need to check. In the positive case I also assert that exactly one notification exists. That gives a clear failure message and catches duplicate posting. Only with the idle in place does the empty-list check in the suppressed case actually test suppression.